The work-order actuals tool test only covers the Items/labour tab: its Tools add opens AddWorkorderToolActivity, a tool is taken, and it appears in the list. The Actuals tab has its own Tools list, where adding goes through the inventory select screen and a form, and nothing tests it. The test should also cover that path end to end. Adding from the Actuals tab's Tools should list the site's tools. Picking one and pressing Next should open its form with its store room. The saved quantity should then appear in the list, costed at the tool's rate. A regression there would otherwise go unnoticed.

Right now WorkOrderActualsToolTest puts the Items/labour tab's fragment on the summary, because the build's inventory switches are all off and the tab adapter would never make it. It then clicks the Tools add and takes "Scissor lift" in AddWorkorderToolActivity. Finally it hands that activity's result back to the summary and waits until the Tools list, read again, shows the tool. The Actuals tab's Tools flow is a different route, and the test never touches it. I want to extend this same test rather than start a new one, because the summary is already up and the work order and store data are already in place.

I'll add the Actuals tab the same way: create WOActualsFragment.newInstance() and commit it onto android.R.id.content of the summary. The tab sets its pages up again once the work order's settings arrive, and here they have already arrived, so I idle the host first. Tools is the second page of the ViewPager2 actuals_view_pager. Setting currentItem to 1 just once is fragile, because a rebuild of the pages could reset it. So I set it inside the idleUntil condition on every poll, and wait until the select_inventory_btn of an ActualsToolsListFragment is shown. The pager can keep off-screen pages alive in childFragmentManager. For that reason I pick the list fragment whose view isShown rather than the first one found.

From there the flow runs through several screens. I click the add and follow SelectInventoryActivity, then wait for a "Scissor lift" row and click it with rowOf. Before pressing Next, I note host.rulesAsked(). That lets formSettled tell when the ModuleCreateActivity form has finished asking for its rules, instead of trusting a render that is only half done. The form has to show "Tower Store", because the form should come up with the tool's store room. I type 2 into the first EditText in the base_form_view and press action_button from the cyvalix_ui resources, which needs the UiR import alias.

Robolectric does not pass results between activities by itself, so I forward them by hand. The form's result goes to the select screen, and I wait for the select screen to finish. The select screen's result then goes to the summary, just as the Items/labour part already does with its add activity. Skipping either hop would leave the list never being read again, and the test would fail for the wrong reason.

The final check should pin down what the user sees. The row must carry the tool's name, the store room formatted through R.string.store_room_value with "Tower Store", and "Qty: 2.00". It must also show a cost: the tool's rate of 60.00 a unit times 2. I match the cost as a text ending in " 120.00" rather than an exact string, so that the currency prefix does not tie the test to a locale or symbol choice. The check uses containsAll over the row's texts, which keeps it independent of the order the views are laid out in.

The item test sibling needs a matching extension through ActualsItemsListFragment, with a properties edit on top. I also need to update the class doc comment here so it describes the Actuals part. The new imports are EditText, ViewPager2, SelectInventoryActivity, ModuleCreateActivity, the two actuals fragments, rowOf, views and the UiR alias. Whether the stub store already has the site's tools and the tool's rate set up for this flow still needs a look, and it may need seeding elsewhere.